The image preview pager adapter is written against cryptic single-letter types and methods (as, al, a(), b()) instead of the support library's pager adapter and Picasso's public API. That makes it hard to read, review or change, and it stays out of step with the rest of the code. I want it expressed through the real, named library API, with the preview behaving exactly as it does today.

Right now ImagePagerAdapter extends a type called as and overrides b(), a(View, Object), a(ViewGroup, int, Object) and a(ViewGroup, int). From their shapes they are the pager adapter's getCount, isViewFromObject, destroyItem and instantiateItem. The image load goes through al.a(context).a(url).a().a(drawable).b(drawable).a(view). That reads as Picasso's with, load, fit, placeholder, error and into, since both drawables are default_thumb and the call order matches. I'll rename to PagerAdapter and those method names, and swap the loader chain for the equivalent Picasso calls. I'm keeping the bodies as they are: count from dialog.imageViews, identity check, removeView on destroy, addView and return of the same view on instantiate. Writing a thin wrapper to hide the odd names would only add another layer, so I'm not doing that.

The same renaming goes into the other adapter and the scroll listener, which switch to FragmentPagerAdapter and Picasso. I still need to check that the Picasso version on the classpath has the static with(Context). A test should pin down that getCount matches imageViews.size(). It should also check that instantiateItem adds and returns the view at that position, that destroyItem removes it, and that the load uses fit with default_thumb as both placeholder and error image.